On Android 8.0 and later, when the app does not yet have the "install unknown apps" right, PUDApi.installApk opens the app's settings screen for that right and then stops. The update never installs unless something calls installApk again, and the normal update flow probably never does. Installing should start right away on these devices, from an Activity and from the application context alike, whether or not the right is already granted. An Activity may still ask for the right, but the install must not wait for the answer. Otherwise users are left on a settings page with no update.

Today the O+ branch of installApk checks canRequestPackageInstalls(). When that is false, it starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI and FLAG_ACTIVITY_NEW_TASK, then returns. The comment there assumes a later call will do the install, but nothing re-triggers it. The end-to-end update test in OUniApiTest only gets through because it sets setCanRequestPackageInstalls(true) beforehand. That hides the stall instead of covering the real first-run case.

I'll drop the early return and the settings intent. When the right is missing and the context is an Activity, I'll call ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and request code 6666. Then I'll fall through to the existing ACTION_VIEW install intent without waiting for a result. For any other context I'll skip the request, since only an Activity can make it, and go straight to the installer. The system installer probably then deals with the missing right itself. I could keep the settings screen and also start the installer, but two activities launched back to back would compete. Waiting for onActivityResult would need an Activity and a callback path that the application-context callers don't have. Settings and its import go away, and Manifest is imported instead.

In PUDApiTest, the old test asserts the settings intent and a second call. I'll replace it with one that keeps canRequestPackageInstalls false, calls installApk with the application context, and asserts that the started activity carries the FileProvider URI. The FileProvider cache reset stays, because each test has its own data folder. The assertNull and Settings imports are no longer needed. In OUniApiTest, the line that grants the right comes out, so the update flow is exercised as a fresh install would be.